The secondary service factory in the dependency graph still produces the old SecondaryApiService type from the api package. The maps service now lives as MapsApiService in the service package, so injection sites expecting it fail to resolve. The factory should supply MapsApiService and keep the graph compiling and wiring correctly.

Right now SecondaryApiServiceFactory implements Factory<SecondaryApiService>. Both get() and the static provideSecondaryApiService return that type, built from an ApiConfig and an OkHttpClient. The factory's comment notes that the module method is named for maps while the factory's name and return type say secondary. With the service type now being MapsApiService in the service package, the return type is the half that is out of step. I will change the import, the Factory type argument, and both return types to MapsApiService. I am keeping the class and method names as they are so that the module and component code that already refers to them still binds. Renaming those as well would ripple into code I have not checked. The comment warns that the two sides must stay paired, so that link needs a look.

The null check from the comment stays, so a null from the module still throws. The module's provide method has to return MapsApiService, and every consumer of the old type needs checking, probably including the graph that now yields app.api2.ApiService. A test should build the graph and assert that the injected instance is a non-null MapsApiService.